The view binders for our activities identify views by raw integer literals such as 2131624134, not by the resource references they stand for. Those numbers are only valid for a single build of the resource table. When layouts or ids change, the ids get renumbered and the binders silently point at the wrong view or fail to find one. The binders should resolve views through the app's generated resource ids, so binding keeps working across resource changes.

Today PinyinSortedActivity$$ViewBinder calls findRequiredView and castView with literal ints for toolbarTitle, listView, abcList and confirm. The same values show up across the sibling binders. 2131624134 is toolbarTitle in UserInfoActivity, PlanOrderDetailActivity, WuliuTrackingActivity and SupplyListActivity. 2131624390 is confirm and 2131624131 is viewPager. These are resource ids frozen at one moment. Nothing ties them to the layouts, so any regeneration of R can shift them, and the failure only appears at runtime as a wrong cast or a "required view" error. The fix is to import com.valtelix.enduser.R and use R.id.toolbarTitle, R.id.listView, R.id.abcList and R.id.confirm. The fragment binders already work this way, so this brings the activity binders in line with them. I could build a lookup from the field names by string, but that gives up the compile-time check that makes R.id worth using.

The field-name messages and the debounced confirm listener that calls confirmClick keep their current form. Every activity binder that uses literals needs the same treatment: MainActivity, SupplyListActivity, WuliuTrackingActivity and the others. I still need to confirm that each referenced id really exists in R.id. A missing one becomes a compile error, which is what I want. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a double tap on confirm in PinyinSortedActivity triggers confirmClick only once.